When the base-class update throws while a layout is being updated, the write lock taken just before is never released, so later updates on that layout can block. The whole update, base part included, should run where the lock is always released.

In `Layout`'s update method I take `_writeLock.lock()` and then, before entering the `try`, call `super.updateWith(key, caller, desc, true)` to get the base change list. Only after that does the `try` begin, and that is probably where the matching unlock sits in a `finally`. If the superclass call throws, say on a bad descriptor or a runtime error, control leaves before the `try`, the lock stays held, and every later writer on this layout waits forever.

The fix is to move the super call inside the `try`. Because `changeList` is used after the block, I declare it before the `try`, starting as an empty `ArrayList`, and assign the super result inside. Moving `lock()` itself inside the `try` would be wrong, since a failed acquire would then run an unlock it doesn't own. The `@SuppressWarnings("unchecked")` annotation drops off that declaration with the move. I still need to check that `ArrayList` is imported. A test should make the superclass update throw, then confirm a second update on the same layout finishes and doesn't hang.